The quiz book-plus question list does not build against the published RecyclerView library. Its adapter, its drag callback and the ranking adapters extend classes and call members with unclear short names, and they reach into internal fields of the drag helper and of RecyclerView. I want these screens written against the public RecyclerView API: list adapters, diff callbacks, the item-touch helper and view-holder positions. Behaviour should stay the same: one row per question plus a trailing sort-button row, letter buttons A–E that report clicks, and drag-to-reorder only in SORT mode. The code should then build and stay maintainable.

The adapter extends a base class with an unclear name and overrides one-letter methods. I read them as item count, bind and create: c() returns d.f.size() + 1, g binds and h creates holders. The holder extends RecyclerView.b0_2 and reads its position through f(). The diff callback's a and b both compare strings with Intrinsics.areEqual. Once I map these to ListAdapter, DiffUtil.ItemCallback, getItemCount, onBindViewHolder, onCreateViewHolder, getCurrentList and getBindingAdapterPosition, the renaming is mechanical. I keep the logic as it is: the count stays getCurrentList().size() + 1, and a row counts as a question row when position1 < getItemCount() - 1.

The worst part is the SORT-mode attach. It handles the helper by hand. It reads helper.r, removes touch listeners from oldRecycler.u, clears helper.p, recycles the velocity tracker, reads swipe-velocity dimens and builds a gesture listener. That is the body of ItemTouchHelper.attachToRecyclerView copied out against private fields. It breaks whenever the library changes its internals. The public call does the same detach-then-attach and returns early when the target is already attached, so I replace the whole block with helper.attachToRecyclerView(buttonsRecycler). The condition stays mode == BookPlusFragment.Mode.SORT. The callback keeps drag directions 12 and swipe directions 0, so rows can still only be dragged.

The inner letter list uses a small adapter from a package with an unclear name. It is wrapped in a8.a_2 for the touch callback, with an item-click wrapper and a click wrapper around it, and it gets its items from c8.d_2.b_2. I could try to rebuild that library's API. The code only needs a few things from it, though: bind each letter, report the clicked index, and swap two items on drag. So I write a plain nested LetterAdapter over a mutable ArrayList copy of QuizViewModel2.LETTERS. It takes two Function2 callbacks and has a swap method that calls Collections.swap and then notifyItemMoved. The copy matters because LETTERS is shared, and swapping in place would reorder every row. BookPlusSwipeCallback then takes the LetterAdapter directly instead of the wrapper and extends ItemTouchHelper.SimpleCallback. Its onMove has to read positions with getBindingAdapterPosition and call swap.

There are smaller fixes too. LinearLayoutManager has no (orientation, reverse) constructor, so it needs the context. The boxed layout-id null check can never fire, but I keep it and throw an IllegalStateException with a readable message instead of the opaque exception type. onCreateViewHolder posts a runnable to the inner list after its first layout. Its purpose is unclear, so I drop it, and I still need to check whether anything depended on it.

Other files must move with this one. MonthlyRankAdapter switches to AsyncListDiffer, AsyncDifferConfig.Builder and kotlin.Lazy, and its getItemCount counts getCurrentList plus headerCount. RankAdapter switches to getItemViewType and onBindViewHolder. The click helpers I now refer to, FastScrollLetterBinder, ItemClickLambda and MultiClickListener, have to exist with matching constructors, the first two with matching Function2 signatures. I still need to check that they cover what the old ButtonItemAction, ButtonItemHandler and SortButtonClickListener did.

A test should pin down several things. An empty list gives one row, which shows only the sort button. For N questions, rows 0 to N−1 show the question layout and row N does not. Dragging letters reorders only that row's copy and leaves LETTERS untouched. A drag attaches only in SORT mode. A click reports the letter's current index after a move. Both diff callbacks treat equal strings as the same item with the same contents.